LockApplication no longer fits the rest of the app. Its lockscreen callback still implements the old show/hide method names, while LockscreenViewService now tells listeners that the lockscreen started or stopped. Its image-loader setup is a chain of calls with unclear names that nobody can read or check. It also reads the lockscreen setting through a preferences class that the receiver and the service no longer use. The application should build against the current callback interface and image library, keep the same loader settings, and read the same preferences. The lockscreen must keep appearing and disappearing, and tests must be able to cover it.

Today LockApplication holds an ICallbackListener stub that overrides onShowLock and onHideLock. When the lockscreen shows, it finishes any open MainActivity and starts a new one. When it hides, it acts on the current instance. On the other side, LockscreenViewService walks its observers and calls onStart when isShowing is true and onStop otherwise. The two no longer agree, so the overrides have to be renamed to onStart and onStop. Their bodies stay as they are, including the pid logging and the MainActivity handling.

initImageLoader builds its configuration through classes with unclear names (e_2, d_2) and single-letter methods. The values it sets are still readable: thread priority 3, a disk cache of 52428800 bytes (the comment says 50 MB), and LIFO task order. I'm rewriting it against the named Universal Image Loader API: ImageLoaderConfiguration.Builder with threadPriority(3), denyCacheImageMultipleSizesInMemory, an Md5FileNameGenerator for disk file names, diskCacheSize(52428800), tasksProcessingOrder(QueueProcessingType.LIFO), and writeDebugLogs, then ImageLoader.getInstance().init. I also set the downloader explicitly to BaseImageDownloader, because the loader's defaults are opaque to me. That class's import path still looks unusual, so I need to check which package it actually resolves from. I'm reading the old parameterless calls as the deny-multiple-sizes and debug-log switches. That is my best mapping of the chain and should be confirmed.

Preferences move from AppPreferences to Prefs, both the init call and the isLockscreen check. That matches LockScreenReceiver and LockscreenViewService, which already read Prefs. The ordering stays as it is: Prefs is initialised before anything reads the lockscreen flag, then the image loader starts, then the ads preload. MyService is started only when the flag is on and is stopped otherwise. The service side uses ILockscreenViewService, so the binding code in this class probably needs a look as well.

A Robolectric test should pin the wiring down. It should start the application and hand the service binder to the connection that LockApplication bound. It should then check that a lock-now start command makes lockService report the lockscreen as showing, and that MyService starts on screen off, screen on and boot when the preference is enabled. The loader is a process-wide singleton that init configures once, so each test should destroy it in teardown to stop configuration leaking between tests.